The spyglass locator overlay's display condition has no test coverage. The items test already checks the sunglasses overlay condition, but nothing confirms that the spyglass overlay stays hidden for a player without a spyglass and appears once the player holds one. A regression here would quietly break the HUD. A test should lock down both cases.

ItemsTest has a test that builds a player and checks SunglassesOverlayUsloviiePokazaNalozhieniiaProcedure. It asserts false with an empty head slot, then sets SUNGLASSES_HELMET on the HEAD slot and asserts true. The spyglass locator overlay has a matching condition procedure, SpyglassLocatorOverlayUsloviiePokazaNalozhieniiaProcedure, that takes the player. Nothing checks it yet. The cheapest place for that check is the end of the same test, since the player already exists there. Starting a new test would mean building another player for no gain.

At that point the player wears sunglasses but holds nothing. Asserting false first shows the sunglasses helmet does not trigger the spyglass overlay. I then put a vanilla Items.SPYGLASS in the off hand and assert true, with a message saying the overlay shows while one is held. I use the off hand on purpose: a check that only looked at the main hand would fail here. I probably also want a main-hand case, but I need to confirm how the procedure reads held items before adding one. The only other change in this file is importing the procedure class. InteractionHand and Items are probably imported already because the surrounding test uses them, but I still need to check that.